The prepay payment-methods page map holds the card, bank and autopay pages, but it has no place for the page that asks the user to confirm a saved card. That page cannot be carried with the others, and so it is lost whenever the map is passed between screens or restored from a Parcel. Screens in the payment flow need to get that page from the map, and it must survive parcelling with the same content as the other pages.

Today PrepayPaymentMethodsPageMapModel keeps cardPage, bankPage and autopayPage as PrepayPageModel fields, each with a getter and setter. writeToParcel writes them with writeParcelable in a fixed order. The Parcel constructor reads them back with readParcelable, using PrepayPageModel's class loader, in that same order. The doc comment on the constructor says the reads are told apart only by their position. There is no field for a confirm-saved-card page, so that page model has nowhere to live and nothing to carry it through a Parcel.

I add a fourth PrepayPageModel field, confirmSavedCardPage, with a getter and setter in the same style as the existing three. I write it in writeToParcel after autopayPage and read it in the constructor after autopayPage. All four entries have the same type, so only position keeps them apart, and both sides must append it last. Putting it anywhere else would move every later page into the wrong field with no error. I also change the comment from three reads to four. The other alternative would be a map keyed by page name, but that is a bigger change than this class needs, and the three fixed fields already set the pattern.

A missing confirm page is an edge case. writeParcelable takes null, and readParcelable probably returns null for it, so callers of getConfirmSavedCardPage should expect null. The code that fills this model from the server response probably also needs to set the new page, and I still need to check that. A test should build the map with all four pages set, parcel it, unparcel it, and check that each getter returns its own page. A second test should leave confirmSavedCardPage null and check that the other three still come back intact.